The forum comment interactors for delete, unpublish and publish take a second parameter named `commentRequest`, but it is only a comment UUID. The name suggests a request object and misleads callers. The parameter should carry an accurate name across these interactors.

Today `DeleteForumCommentInteractor.execute(forumId, commentRequest)` passes the second UUID to `forumRepository.delete`. It then subscribes on the executor and observes on the post-execution scheduler. The value is the identifier of the comment, not a request payload. The name `commentRequest` probably stems from copying between interactors. The same misnomer sits in the unpublish, publish and `ForumCommentInteractor` classes, so I'll rename it to `commentId` in all of them at once. That keeps them consistent, and the publish interactor's doc comment that mentions the parameter has to follow.

This is a pure rename. The type stays `UUID`, the repository calls are the same, and the scheduling stays the same. Behaviour should not change. Kotlin callers using named arguments such as `commentRequest = ...` would break, so those call sites still need a look. Positional callers are unaffected. Existing tests should pass as they are. A test would only need to confirm that `delete` receives the given forum and comment IDs.